The helpers for finding the nav controller and hiding the keyboard take awkward arguments. Call sites like FormListFragment have to pass `this` or the fragment itself, which is redundant and easy to get wrong. I want these helpers to be called the natural way: navigation is looked up from the fragment it is called on, and the keyboard is hidden for an activity. Navigation and keyboard behaviour in the form list must stay the same.

Right now FormListFragment calls findNavControllerSafely(this) in goToCompletedForm (both overloads) and in goToDetailForm. It also calls hideKeyboard(this@FormListFragment) when it clears the search field. Passing the receiver explicitly is noise, so I'm reshaping the helpers elsewhere. findNavControllerSafely becomes a Fragment extension that uses its receiver. hideKeyboard takes an Activity instead of a Fragment. That is probably more accurate anyway, since the input method manager and the focused window come from the activity. A different approach is to keep a Fragment-taking hideKeyboard as well. I'd rather not have two overloads doing the same thing, so every caller switches to requireActivity().

There is an edge case. requireActivity() throws if the fragment is detached, while the old fragment-based helper may have handled that quietly. The search reset runs from UI interaction, so the fragment should be attached, but it's worth checking whether the reset can fire from a delayed callback. The nav helper keeps returning a nullable controller, so the ?.navigate calls still skip navigation when no controller is found. Other fragments using these helpers have to be updated the same way, and that still needs a look across the project. A test should check that each action, with its bundle keys like COMPLETED_FORM and FORM_DETAIL_MODEL, still navigates, and that clearing the search hides the keyboard.